Most of the main menu does not work yet. The buttons for perseverance, the premium plan, settings and sharing the app do nothing when tapped. The main screen also never checks the user's subscription, so whether ads appear depends only on a stored flag that nothing on this screen keeps up to date. A subscriber may keep seeing ads, and a lapsed one may not. Every main-menu button should open its part of the app, and the main screen should refresh the stored ads setting from the current subscription state each time it starts.

In `onCreate`, `MainActivity` builds a `PreferencesHelper` as a local variable and reads `activeAds` from it. If that flag is set, it initializes `MobileAds`. It then wires the prayers, Bible, videos and liturgy buttons to their listener classes, shows the saint of the day when `santo_dia` is on, and implements `DatePickerDialog.OnDateSetListener` for the liturgy date. The perseverance, prime, settings and share buttons in the layout get no click listener. Nothing on this screen talks to billing, so `activeAds` only changes if some other screen writes it.

The fix has two parts. The first is to wire the four buttons. Perseverance, prime and share follow the existing pattern, with a small listener class under `app.listeners` that takes the activity. Settings only needs to start `ConfigActivity`, so an inline lambda is enough. I need to check that `Intent` is already imported in this file. The second part is to make the activity a `BillingCallback` and build a `BillingManager(this, this)` in `onCreate`. The callbacks then write the result back into preferences. For that, `prefs` has to become a field, because the callbacks run after `onCreate` returns. I also keep the manager in a public field so the delayed task and tests can reach it.

The manager connects asynchronously, so I cannot ask for purchases right after constructing it. I post a `MainActivityAdRunnable` on a main-looper `Handler` with a 1000 ms delay. Putting this in a named class, like the other listeners, keeps `onCreate` short and consistent. What that runnable does with the manager still needs to be written alongside this change. A fixed delay is cruder than acting inside the connection callback. However, the manager already owns that callback for loading sku details, and keeping the activity out of it avoids coupling the two.

There are edge cases. `activeAds` is read before the billing result arrives, so a changed subscription only affects ads on the next `onCreate`, not the current one. That matches how the flag is used today, but it is worth knowing. `onComplete` has nothing to do here and stays empty. The callback names are a bit unclear for this use, with `onSuccess` and `onError` carrying the two subscription outcomes. I will add a comment on each override so a reader does not take `onError` for a failure. The posted runnable keeps a reference to the activity. If the user leaves within the second, it still runs against a finishing activity, and that probably needs a look. The saint-of-the-day lookup and the date-set handling are not affected.

Elsewhere, `BillingManager` is moving onto the public `BillingClient` API with a proper `PurchasesUpdatedListener` and `BillingClientStateListener`. The activity code relies on its constructor and its handling of purchases. The new listener classes for perseverance, prime and share have to exist, and `ConfigActivity` must be reachable from the main screen. The tests also depend on a test hook on `BillingClient` for setting owned purchases.

Tests should run under Robolectric. The first should start the main screen, idle 1000 ms with no purchases owned, and assert that `activeAds` is stored as true. The second should go through `bt_prime` with an owned purchase set and check that `activeAds` becomes false. The third should tap `bt_config` and confirm it opens `ConfigActivity`, whose spinners and toggles show the stored values and save new ones. Clearing owned purchases after each test keeps the cases independent.